Some local variable and field names no longer match what they hold. In the cache method that loads layout CSV files, the freshly loaded matrix is called `couponConfig`. In `Fridge`, the `/[self]/` layout row is stored as `machineSize`. Both look copied from other classes and mislead readers. Rename them to describe their real role, with no change in behaviour.

In `CacheManager`, the method looks up `csvPath` in `pathToGDXCsvMatrixMap`. On a miss, it builds a `GDXCsvMatrix<GDXLayoutCsvLine>`, loads it from `Gdx.files.internal(csvPath)`, caches it and returns it. The local holding that matrix is called `couponConfig`, even though the method is generic over any layout path and has nothing to do with coupons. I'll rename it `csvMatrix` so it matches the map's name. In `Fridge`, the field holding the `/[self]/` row is `machineSize`, probably left over from another view. It becomes `fridgeSize`.

This is purely a rename. The caching logic, the load call and the `setSize` usage all stay the same. That includes `Fridge` still reading width and height without a null check, which the existing comment documents. The field is private, but I should still check for any other in-class references. No new test is needed beyond confirming that things compile and that existing layout loading still behaves as before.